The dealer page test in the Robolectric host checks that the map area stays empty, because the test device has no Google Play services. A real phone has them, so this test only covers a case users never see. The test should check that a dealer's page shows its map with one marker titled with the dealer's name, "Bornholms Maskinservice", just as a phone would.

Right now dealerDetailsAndMachines opens the dealer pager and checks the name and address. It then asserts that the R.id.map_container ViewGroup has zero children. That encodes the missing Play services as expected behaviour. Once the host reports Play services as present for every HostTest, the map should load, and that assertion becomes wrong. It would also keep the map path untested. The map loads asynchronously, so a one-off check right after the page appears could be too early. I'll use the existing awaitRunning with a Callable instead. It passes when the page fragment's mMap field is non-null and there is exactly one marker, titled "Bornholms Maskinservice". The remaining checks for the send and view handlers and the links stay as they are.

The fragment's map and the GoogleMap's marker list aren't public, so I'll read them through the field and markers helpers. Those helpers probably rely on reflection, like the stations test does for mMap and GoogleMap.mMarkers, so their names need a check. I'm calling page(pager) afresh inside the callable so each poll looks at the current page. The ViewGroup import is no longer used and can go, and the Javadoc should say the page now shows its map. The test should pin down exactly one marker with the dealer's title, not just that a map exists.